The mappers implementing ItemMapper use a raw, non-generic interface and accept a nullable SelectableItem in mapFromItem, even though every implementation immediately casts the item to a concrete type. The interface should state its input and output types, and the item passed in should never be null.

Today PricingDataMapper implements ItemMapper with no type arguments. Its mapFromItem takes a SelectableItem? and casts it with `as PricingDataItem`, and toRemote then throws UnsupportedOperationException. A null item would fail at the cast rather than being rejected at the call site. The same pattern repeats across UserMapper, TripMapper2, AddressMapper, LineMapper and the other item mappers. The plan is to parameterize ItemMapper and make its parameter non-null. Each implementation then declares ItemMapper<SelectableItem, Any> and overrides mapFromItem(item: SelectableItem).

Narrowing the types further, to ItemMapper<PricingDataItem, PricingDataRemote> for example, would remove the cast. However, callers probably handle mappers through the common SelectableItem type, so I keep the input as SelectableItem and the output as Any for now. The interface definition itself has to change together with every implementer, or the overrides won't compile. Callers that currently pass a nullable value need checking, since they will now need a null check. A test should confirm that a wrong item type still throws at the cast.